The view-binding click listeners extend a base class called setGuidelineEnd and override a method named IconCompatParcelizer. Both names say nothing about what they do, which makes the back and next button wiring hard to read and maintain. They should use the conventional ButterKnife debounced click-listener base and its click callback.

Right now AutomaticDetailActivity_ViewBinding$3 is the btn_back listener. It extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method runs some counter bookkeeping on seed and state and then forwards the view to the activity's onViewClicked. The comments say the parity keeps the throwing branch from ever being taken. Nothing about the behaviour is wrong; the trouble is that the base-class and method names don't say what they do. Functionally this is ButterKnife's DebouncingOnClickListener with its doClick hook, so I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'm leaving the method body alone so that the click forwarding and the counter arithmetic behave exactly as before.

This can't be done in one file. Every sibling binding listener that extends setGuidelineEnd needs the same treatment: the $5 next-button listener, the GasBill, History, Insurance, Wallet and Info ones, and the offline Back/Next listeners. If any of them is missed, it keeps extending setGuidelineEnd and overriding IconCompatParcelizer. I still need to check that the ButterKnife dependency is on the classpath. I also want to confirm that doClick really is the abstract method the base class calls, because otherwise the override would never fire. A test should click btn_back and check that onViewClicked receives that view. It should also check that a rapid second click is debounced.